When a proposal has no first date for its first term, the view model falls back to "tomorrow" by calling an unclear helper, g_2.X, from an unrelated request module. The default should come from the standard date library, so the intent is readable and the view model no longer depends on that module.

In TalmeTecCommonViewModelImpl, firstDate is taken from proposal.firstDateFirstTerm converted with localTimeZone. When that is null, the fallback is g_2.X(localTimeZone) plus one day. From the call shape I assume X returns today's date in the given zone, but the name says nothing, and it pulls in the app.request2 package only for this line. kotlinx.datetime already has this: Clock.System.todayIn(localTimeZone). I'll use it and keep the existing plus(DateTimeUnit.DayBased(1)) so the default is still tomorrow in the user's zone. Then I drop the g_2 import and add imports for todayIn and Clock.

Before removing it, I should check whether X does anything beyond today-in-zone, such as an injectable clock used in tests. Using Clock.System directly makes the fallback hard to fake. A test should set firstDateFirstTerm to null and check that the stored start date is tomorrow in localTimeZone, including close to midnight. The surrounding behaviour does not change: state is only updated when maxAmountOfTerms is present.